The update notifications in UpdateManager are posted under a hardcoded id of 1000. That id can drift from the one UpdateService uses. If it does, progress updates and the final "update ready" notification land in a separate slot and show as duplicate entries. Both classes should post to the same notification.

Right now UpdateManager posts to a literal id, 1000, in two places. One is the download progress callback, which updates the RemoteViews and calls sNotificationManager.notify. The other is showNotification, which calls notificationManager.notify. UpdateService, which probably owns the foreground or progress notification, exposes NOTIFICATION_ID. If that value ever differs from 1000, the manager creates a second notification instead of updating the service's one.

I'll reference UpdateService.NOTIFICATION_ID in both notify calls. That is better than adding a separate constant here, because a single source of truth keeps the two classes in step. The PendingIntent request code in showNotification also happens to be 1000, but it has nothing to do with notification identity, so I'm leaving it alone. I still need to check that NOTIFICATION_ID is accessible from this class. A test should confirm that progress updates and the completion notification replace the service's notification rather than adding a new one.